The download manager's edit/cancel toolbar handling in the item click listener reaches directly into the fragment's `mBinding` field. That field is no longer accessible from outside the fragment, so this code no longer compiles against it. The edit and cancel menu items must keep toggling visibility and edit mode exactly as they do today.

In the `download_manager_edit` branch, the listener hides menu item 0 and shows item 1 on `v.mBinding.toolbar.menu`, then calls `v.setEditMode(true)` and tracks the menu item. The `download_manager_cancel` branch does the reverse and calls `setEditMode(false)`. The trouble is the direct read of `mBinding`: the listener relies on that property being reachable from outside the fragment, and it no longer is. Rather than widening the property's visibility again, I'll go through the static accessor `ChapterDownloadManageFragment.getBinding(v)`. I still need to confirm that it exists on the fragment and returns the same binding instance.

This is an access change only. The menu indices, the order of the visibility calls, the `setEditMode` calls and the tracking call all stay the same. The comment says edit consumes the event and cancel falls through to return false, and that control flow is left untouched. I call the accessor once per line rather than caching it, which matches the one-for-one swap. A test should check that tapping edit hides item 0, shows item 1 and enables edit mode, and that tapping cancel restores them.